On the change-address screen, when the user types into the address fields or picks a county/state and then opens a picker on top of the screen, coming back can wipe out their work. The address line, town/city and postcode fields, the selected county/state, and the submit button's enabled state can all revert to the saved address. Whatever the user typed or picked is lost. The screen should keep everything the user entered for as long as it lives, even after a picker has sat on top of it for a while. Losing input this way is frustrating and makes address edits unreliable.

Each field in ChangeAddressBehaviourImpl is modelled as a flow that merges the saved address (addressFlow mapped to a field) with a user-input MutableSharedFlow such as addressLine1Input, townCityInput or postcodeInput. The result is exposed through `asLiveData()` with its default timeout. The selected county/state index and the submit-enabled state are built the same way, from combine chains over these flows. As the existing comment says, these shared flows have no replay, so a value emitted while nothing collects is dropped.

The problem is what `asLiveData()` does when the screen goes inactive. If a picker covers the screen long enough, the LiveData loses its active observers. After its default timeout it cancels the upstream collection. When the screen comes back, the flow is collected from scratch. addressFlow emits the saved address again, and the earlier user input from the non-replaying shared flow is gone. So the field text, the picked county index and the submit-enabled flag all fall back to the saved address. The fix is to keep the collection alive for as long as the LiveData exists, and passing `timeoutInMs = Long.MAX_VALUE` does that.

Another option is to give the input shared flows a replay of one, or to turn them into StateFlows. That would change their semantics for everything else that merges them. A late replay could also land after addressFlow's own emission in an order I would have to reason through for each field. Caching the whole merged field in a stateIn scope is another option, but it needs a scope this class may not own. Raising the timeout keeps the current flow wiring and only changes how long the LiveData holds its collector. That is the smallest change that preserves what was typed. I also extend the comment on the input flows to say why the LiveData must keep collecting.

I only apply this to the LiveData whose value would be wrong after a restart. That means addressLine1LiveData, townCityLiveData, postcodeLiveData, selectedIndexLiveDataOf and submitEnabledLiveDataOf. The length LiveData are separate collections of their own flows, so they probably have the same restart behaviour. I still need to check whether a stale length after returning matters to the UI, and whether other LiveData in the class are affected. Collecting forever costs a live coroutine until the LiveData is dropped. That is presumably tied to the view model's lifetime, which I should confirm.

A test should emit input, remove all observers, and advance time past the default timeout. Then it should re-observe and assert that the field values, the selected index and the submit-enabled flag still reflect the input rather than the saved address.